The listener classes that serve the historical records screen keep their reference to that screen in fields with meaningless names such as B, A or owner. The names also vary from one class to the next. Each listener should instead use one clear name that says what it holds, so the code reads consistently and is easier to maintain.

In CloseClickListener the HistoricalRecords reference sits in a field called B, and the constructor parameter is the lowercase historicalrecords. onClick calls B.finish() and then B.overridePendingTransition with the left-to-right animations. The behaviour is fine. The problem is that B tells a reader nothing. Its sibling listeners (RecordItemClickListener, CancelDialogListener, DeleteFileListener and others) use A, and DialogDismissListener uses owner. I want all of them to name the field historicalRecords, and the constructor parameter too, so that one name means the same thing everywhere.

This is a pure rename. The finish-then-override order stays, and so do the comment explaining it and the animation ids. The fields are package-private, so I still need to check whether any other code in the package reads B or A directly before I drop those names. DeleteFileListener's arg2 parameter should become position while I'm there. No new tests are needed. The existing behaviour should simply compile and run unchanged, with close still sliding left to right.